In the record screen, the card that shows a record's full note closes only through its dismiss button. Touching the card's cancel image does nothing. Users expect the cancel mark to close the card the same way, so it should.

The note dialog in ActivityRecordExplore inflates a view, sets the title to "Record Note" and the description to record.getNote(). It then wires an anonymous click listener to id_button_dismiss only. That listener calls alertDialog.dismiss(). The id_image_cancel view in the same layout has no listener, so a touch on it falls through and the card stays open. The fix is to pull that anonymous listener into a local View.OnClickListener and attach the same instance to both views. I prefer that to writing a second identical listener, because both controls are meant to do exactly one thing.

The drop-down info dialog in RecyclerAdapterDropDown has the same gap, so it gets a matching listener on its cancel image. Its doc comment needs updating to say so. A test should open the explore screen for a record with a long note and tap the note text to open the card. It should then tap the card's cancel control and assert that the dialog is no longer showing.